Deleting the last member from the class member grid leaves RecyclerView out of sync. The add and remove tiles vanish from itemTypes, but the adapter only reports one removed row, which can cause inconsistency crashes or stale tiles. The notification should match what actually disappears.

Today removeMember drops the member, rebuilds itemTypes through buildItemTypes, and then always calls notifyItemRemoved for a single position before rebinding the rows from that position onward. From the header comment, itemTypes drives getItemCount and includes the add and remove tiles. Those tiles are probably dropped when no members remain, so removing the last member shrinks itemTypes by more than one. RecyclerView is told one row left while the count fell by several, and that mismatch is what breaks the layout.

Rather than special-casing the last-member branch, I take the size of itemTypes before the removal and report a range removal of the old size minus the new size, starting at position. That covers the usual one-row case and the case where the tiles go too, without repeating buildItemTypes' rules here. The range-changed call after it stays as it is, and it gives zero when nothing follows position. I'll also bring the class comment up to date. A test should remove the only member and check that the adapter count and the notified removal count agree.